When a user logs out, switches space or switches account, the client calls broad cleanup routines on the cloud-image data and on the cloud-file cache. These calls are heavier than the account-change flow needs. The wanted behaviour is that an account change resets only the per-user cloud-image file IDs and the cloud-file task status. The rest of the cached state should not be wiped.

In AccountChangeHandler the account-change paths currently call CloudImageProviderHelper(bduss).clean(context), under the comment "关闭云图数据库", right after resetCloudFileDb. They also call CloudFileCacheCleaner().clearAll() just before UserConfig.getInstance().clearCache(), once in the logout flow and once in the space-switch flow. Those names suggest full wipes. As I read the need, an account change only has to reset the cloud-image file IDs and the cloud-file task status, so the full clean is more than is wanted here. I'm switching each site to a narrower call: resetFileIds(context) on the image helper and clearTaskStatus() on the cache cleaner. I'm not adding flags to clean() or clearAll(), because a named method keeps each call site's intent obvious. Both clean sites and both clearAll sites change the same way, so the paths stay consistent. The surrounding steps stay untouched: closing the second-password database, clearing UserConfig and cancelling notifications.

Both narrower methods have to exist on their classes, so I need to confirm them in CloudImageProviderHelper and CloudFileCacheCleaner. I also need to check what, if anything, still calls clean() and clearAll(). Related cloud-file refactoring elsewhere in the codebase, such as the SafeBox contract and its error handling, probably lands alongside this. A test should log out and switch accounts, then check two things: the previous user's image file IDs and task status are reset, and none of the other state the old full cleanup wiped is touched.